The drawable-id test builds a filtered list of static fields before checking them, which is more ceremony than a generated resource class needs. It should be simplified while still checking that there are 226 drawables and that ids rise by one in name order.

Right now idsRiseByOneInNameOrder walks R$drawable.class.getFields(), keeps only the fields whose modifiers include static, copies them into an ArrayList, and sorts by name. It then asserts a count of 226 and that each field's value equals 0x7f06000a plus its position. I expect every public field on R$drawable to be a static int constant, so the Modifier filter and the list copy are probably doing nothing. I can sort the array from getFields() in place with Arrays.sort and the same name comparator, then index it directly. That drops the Modifier, ArrayList and List imports.

One edge case changes. If a public instance field ever appeared on R$drawable, the old filter would skip it. Now it would raise the count and fail the size assertion, and getInt(null) would throw on it. For a resource-id holder that failure is reasonable, since such a field would be unexpected. The test should keep pinning the exact count of 226, the starting id 0x7f06000a, and the rise by one in name order. Each id-check failure message should still carry the field name.